In the fetchr response parser, the parsed "server_response" array is held in a variable named sonArray. The name reads like a typo and slows anyone maintaining the code. The same poor naming shows up elsewhere in the app. The variable needs a clear, descriptive name, and behaviour must stay exactly as it is.

In fetchr, the post-execute parsing builds a JSONObject from the result and pulls the "server_response" array into a local called sonArray. It sets count to that array's length. When count is above zero, it loops over each element and reads fields such as "Read_email" and "Read_page". A missing key or non-JSON input throws a JSONException, which is caught and leaves count at 0. The name sonArray is almost certainly jsonArray with a letter dropped. I'll rename it to jsonArray everywhere it appears in this block: the declaration, the count assignment, the loop bound and the getJSONObject call.

This is a local variable, so nothing outside the method depends on its name. The rename cannot change control flow or exception handling. Fetchu has the same sonArray pattern, so I'm renaming it there too to keep the two parsers consistent. A test would feed a response with some "server_response" entries and a malformed or keyless one. It would check that count and the extracted fields are the same as before.